The test for the weekly ad storefront search bar taps the bar right after the flyer opens, before the store's own ad items have loaded. A real user sees those items first. The test should wait for them so it checks the flow users actually go through and does not depend on load timing.

At the moment storefrontSearchBarOpensTheWeeklyAdSearchWhichHandsTheQueryBack calls openChosenStoresFlyer, ignores the result, and clicks the container inside peapodSearchFilterBar straight away. Nothing ensures the storefront's own item load has finished. The search can then open while that load is still running, and its late result might be what the test reads when the query is handed back. That makes the test unreliable and unlike real use. I will destructure the store from openChosenStoresFlyer and idle until storefrontViewModel.getTotalCountItem() matches the number of flyer items I expect.

I compute that number from server.db.products. A product counts if it is soldAt the store and is either priced below regularPrice or has a couponId. This probably matches how the server defines "on ad", and that needs a check. If the definitions differ, the wait fails and does not hang. I use AppStart.idleUntil inside assertTrue, the same way the navigation wait already does.